The shared helper our game tests build on is awkward to use and its name says little about its role. Today a test builds the server with a plain constructor, adds players through a method whose name reads like a getter, and reaches into the level and server as raw public fields. We want the helper to read as a fixture: opened for a temporary folder, with players that visibly join, and the level and server reached through accessors rather than fields. The cat attack-recovery test, and every other test that uses the helper, should be moved over with no change in what they check.

Right now CatAttackRecoveryTest builds the world with a constructor, `new TestGame(folder)`, inside try-with-resources. It gets the owner from `game.player("Owner", 0.5, 0.5)` and calls the static helpers `TestGame.useOn` and `TestGame.lastNotice`. Sibling tests such as CatCollarItemTest and TrainingStringItemTest also read `game.level` and `game.server` directly as fields. The trouble is the helper's shape. A constructor that boots a server, a method called `player` that really joins someone, and public fields all hide what is going on, and they tie every test to the helper's internals.

I'm replacing it with GameFixture. It opens through a static factory, `GameFixture.open(folder)`, adds players through `join`, and exposes `level()` and `server()` as accessors. I keep the static `useOn` and `lastNotice` helpers and `tamedCat` under their current names, because they already read fine and renaming them would only make the churn bigger. I considered keeping TestGame as a thin alias, but two names for one fixture would just confuse people. It's better to move every caller at once, and that covers the other test classes too: the collar, training string and bed menu tests, plus any others that still import TestGame.

In this file the work is mechanical. I change the import, the try-with-resources opening, the owner join, and the five `useOn`/`lastNotice` call sites. This test never touches the level or the server, so it needs no accessor changes. The ModConfig save-and-restore in the finally block stays as it is. The fixture must still close within try-with-resources, so it has to stay AutoCloseable. The test's assertions stay the same, so they are what has to keep passing. The wheat count goes from 3 to 2 on the sneaking use and stays put otherwise. The notice keys stay `recovery.cozys-improved-cats.recovered` and then `not_attacked`, and a non-sneaking use still shows no recovery overlay.